The blur step in BlurActivity calls a blurring library through a chain of cryptic, single-letter names. Nobody can tell what each call does, and it breaks against the library's published API. Call the library by its documented names with the same behaviour.

Right now applyBlur(int radius) reaches the blur library through b.a.a.a_2.a(BlurActivity.this), then chains .a(radius), .a(originalBitmap) and .a(originalImageView). Reading the order, I can tell it is a builder: take a context, set a radius, take a source bitmap and render into originalImageView. The names don't say that, so I can't check it against the library or update it safely.

I'll switch to the library's own builder, Blurry.with(...).radius(radius).from(originalBitmap).into(originalImageView), and add the Blurry import. The call order, arguments and target view stay the same, so behaviour shouldn't change. The neighbouring network, GCM and notification classes are getting the same move to named APIs. The build will probably need the Blurry dependency declared, and that needs a look. A test should confirm that a given radius still blurs originalBitmap into originalImageView.